The utility class has no way to tell whether a given app, identified by its package name, is currently running. Callers need that check, for example to decide whether to bring an app forward or launch it fresh. Separately, `array2List` takes its date array under an unclear support-library type name; it should take the proper long-keyed sparse array type.

Right now AppUtils2 offers list helpers such as `listIsEmpty` and `array2List`, but nothing that checks whether a package is running. `array2List` takes `android.support.v4.e.f<QtingDateModel>`, a type name whose meaning is unclear. Its body only calls `size()` and iterates by index, so the readable `android.support.v4.util.LongSparseArray` should fit. Callers that pass the array probably need a look to confirm they already hold that type.

For the running check, I'll call `ActivityManager.getRunningTasks(100)` and return true if any task's `baseActivity` belongs to the given package. A task rooted in one of the app's activities is a reasonable sign that the app is running. I'm choosing base activity over top activity so that the check still succeeds when another app's screen sits on top of one of ours. I guard against a null task list and a null `baseActivity`, and I need a new import for `ActivityManager`. On newer platforms `getRunningTasks` may return only the caller's own tasks, so the result is probably reliable mainly for our own package; the doc comment states the criterion plainly. A test should cover three cases: a task whose base activity matches, one that doesn't, and one where `baseActivity` is null.